Three cache problems need fixing. First, if a track's status changes while the cache map is being saved, a later "save only if changed" request can skip it, so the change is lost after a restart. Second, asking for a download to overwrite an existing file has no effect, because the request always goes out as "don't overwrite". Third, deleting a cached file does nothing when the device is offline, even though removing a local file needs no network. After the fix, late changes must be saved, overwrite requests must be honoured, and deletes must work offline.

I'll take the save race first. When the saver's reply arrives for the file in `savingFile`, the service sets `lastSaveTime` to `System.currentTimeMillis()`. `saveCurrentFile` then only saves when `hasChangedSinceSave()` sees a status change newer than that time. The gap is between the saver writing the map and its reply being handled. A `setStatus` made in that window was never written, but it looks older than `lastSaveTime` because the reply is stamped later. The next save with only-if-changed set then skips it. The root cause is stamping the end of the save when the real cut-off is its start.

I want to record the time when I dispatch the save, next to `FILENAME`, as a timestamp extra on the same intent, and have the reply handler use that value for `lastSaveTime`. I prefer carrying it on the intent over a service field set at dispatch. The intent ties the timestamp to the save that actually finished, and a field could be overwritten if another save is queued before the reply comes back. This assumes the reply intent carries the extras the service sent out, as it already does for the file name. I still need to check that the saver passes this new extra back too. If it doesn't, the default of 0L makes every change count as unsaved. That costs an extra save but loses nothing. Success is still the only case that updates `lastSaveTime`, so a cancelled or failed save still leaves changes reported. I'll update both comments to say "start of the last successful save".

The edge case is a change made in the same millisecond as the stamp. Whether it counts depends on the comparison inside `hasChangedSinceSave`, which I'm not changing, so the test should leave a small gap between the saver finishing and the status change. The test should run SAVE_CACHE and wait until the saver has left the foreground, which shows it has written. Then it sets a status, sends SAVE_CACHE with ONLY_IF_CHANGED, and checks that the file on disk now holds the new status.

The overwrite problem is simpler. The download request always puts `false` in `OVERWRITE`, even though the method already has an `overwrite` value in scope, so callers can't force a fresh download over an existing file. Passing the variable through fixes it. A caller that passes false, like the existing `downloadFile(EP1, false)`, behaves as before. I should check the other callers to see who passes true, because their behaviour changes from silently not overwriting to actually overwriting.

For deletion, `deleteCachedFile` is wrapped in `ConnectivityChecker.isConnected()`. When offline it falls through and returns false without touching the file or the map. Nothing in the body uses the network: it runs `DeleteFileTask`, then resets `setDownloaded` and `setStatus` to READY and broadcasts. If the file is already gone, it just resets the map entry. I'll drop the connectivity check and move everything up one level, keeping the rest as it is. It still returns true whenever the map knows the URL, and false for null, empty or unknown URLs.

For tests, besides the save race, I'd like a check that deleting works with connectivity turned off and resets the entry to READY and not downloaded. I'd also like a check that a download requested with overwrite set reaches the download request with `OVERWRITE` true. The queued-saves test in the same change is about the saver's foreground handling and cancel reporting. It depends on the save intent carrying the file name, which stays unchanged here.